Saving a collage in the scrapbook collage screen can go wrong without anyone noticing. If writing the PNG fails, for example because storage is full, the code still returns the file path, so the app goes on to open a file that was never written. The saved image is also trimmed one pixel short on the right and bottom edges. Capturing a view that has never been measured sizes it from a bogus measurement. Reopening the sticker dialog leaves the previous dialog's banner alive. Failed saves should report nothing saved, trims should keep every opaque pixel, and captures and banners should behave properly.

Right now `saveCollage` builds a timestamped path under external storage, opens a `FileOutputStream`, trims `collageBitmap` through `trimTransparent`, compresses it as PNG, then flushes and closes. It ignores the boolean from `compress`, and both catch blocks only print the stack trace. So the path comes back whether or not anything reached disk. The doc comment even says so. If `compress` or `flush` throws, `close` is skipped and the stream leaks. I want a failed write to return null: when `compress` returns false, and on `FileNotFoundException` or `IOException`. I'll wrap the trim, compress and flush in an inner try whose finally closes the stream, so it is closed on every path once it has been opened. A `FileNotFoundException` from the constructor happens before that inner try, so there is nothing to close and returning null is enough. The doc comment needs rewriting to match.

Returning null only helps if the callers handle it. The save task sets `tempPath` from `saveCollage` and then scans and opens that path, so it has to stop on null and unlock the sticker view instead of starting the next activity. That caller and the sibling collage activity get the same treatment alongside this file. I would rather use null than a new exception type, because the task already treats the path as the result and a null check there is the smallest contract change.

`trimTransparent` computes `largeX - smallX` and `largeY - smallY`. The bounds are inclusive indices of opaque pixels. Opaque columns 10 through 20 therefore give a width of 10 and drop column 20, and a single opaque row or column gives zero, so the bitmap comes back untrimmed. Adding one fixes both cases. The fully transparent case still works. `smallX` stays at the width and `largeX` at 0, so the size is zero or negative and the original bitmap is returned by the existing guard. Because `largeX` is a valid index, `smallX + cropWidth` equals `largeX + 1`, which stays within the bitmap, so `createBitmap` keeps its bounds. I'll update the comment with the corrected example.

`captureView` passes `LayoutParams.WRAP_CONTENT` straight into `measure`. That value is a layout-params constant, not a measure spec, so its bits do not encode a meaningful mode and size. What the comment means is "measure at the wrap-content size". That is an unconstrained measurement, so I'll build both specs with `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)`. The unused `LayoutParams` import can then go. Views that already have a measured height keep the existing branch.

In `showStickerDialog`, each call builds a new `Dialog` and a new banner, but the old `dialogAdview1` is never destroyed, so earlier ad views pile up. I'll call `destroy()` on it, if it is non-null, before creating the new dialog. The field is probably reassigned later in the method, so the guard only matters on the first call.

Tests should check these cases. A bitmap with opaque columns 10 through 20 trims to width 11. A single opaque pixel trims to 1 by 1. A fully transparent bitmap comes back as the same instance. `saveCollage` returns null when the output cannot be opened or `compress` fails, and the stream is closed in either case. `captureView` on a fresh view yields a bitmap at the view's wrap-content size.